The app-start walkthrough test does not behave like a device when the splash finishes itself during creation, as it does for a signed-out user. It still drives that screen through the rest of its lifecycle. Its log also prints every dialog, even ones it never dismisses. The walkthrough should mirror real device behaviour and log only dialogs it actually confirms, so its output is a trustworthy record of the start flow.

The `start` test builds its first intent with `new Intent(null, null, null, SplashScreenActivity.class)`, which has no context. It then hands each screen to the shared `open` helper. That helper probably drives a screen through its full lifecycle no matter what. So when the splash calls finish in onCreate for a signed-out user, the test still starts, resumes and shows it, which no device does. To fix this I build the intent from the application context. I drive each screen myself with `Robolectric.buildActivity(cls, next).create()`. If `isFinishing()` is true, I destroy it. Otherwise I continue with start, postCreate, resume and visible. I do this inline rather than changing `open`, because the other test classes depend on its existing behaviour.

In the polling loop, the test currently prints the text of any showing dialog and then calls `confirmLatestDialog()`. That logs dialogs that may not get confirmed. Instead I capture the text first and print it only when `confirmLatestDialog()` reports a confirmation. This relies on that helper returning a boolean, and I still need to check its signature in the base class. The test should show that a signed-out start leads to LoginActivity with the splash destroyed rather than resumed.